The access screen's view factory is typed against `a_2`, a type whose meaning is unclear, instead of Dagger's `Factory` like the neighbouring activity factories. It should expose the same Factory contract so the access screen's panel wiring is consistent and readable.

Today `AccessViewFactory` implements `a_2`, and its static `create(AccessScreenModule)` hands back an `a_2<ExpandablePanel>`. It builds the `ExpandablePanel` from `module.container` and `module.form`. The sibling factories for `Context`, `Activity`, `FragmentActivity` and `AppCompatActivity` are moving from `a_2` to `dagger.internal.Factory` in the same way. If this class stayed on `a_2`, it would be the odd one out, and callers expecting a `Factory` would not accept it. So I make the class implement `Factory` and have `create` return `Factory<ExpandablePanel>`, matching the siblings' shape.

I could write `implements Factory<ExpandablePanel>`. Instead I mirror the raw `implements Factory` the other factories use, so they all read alike. The generic return type on `create` still gives callers the typed view.

Several things still need a look in this file:
- whether `dagger.internal.Factory` is imported;
- whether the overriding method is named `get()`, as the providers in `ModelComponent` now are.

`AccessScreenModule` becoming non-final, so that `AccessActivityModule` can extend it, does not change how this factory reads `container` and `form`. A test should check that `create` on a module yields a `Factory` whose `get()` returns an `ExpandablePanel` built from that module's container and form. It should also check this when the module passed in is an `AccessActivityModule`.